The dispatcher that routes callbacks by kind casts the database argument to an unclear V1.a_2 type in its Room-related branches. Those callbacks should take the standard SQLite database handle that Room actually passes, so the casts match what Room supplies.

DispatchingFunction picks a branch from `$kind`. Two branches cast p1 to V1.a_2. Kind 8 casts p1 to V1.a_2 and then runs call() on a BooleanQueryTask. Kind 10 passes p1, cast to V1.a_2, to RoomDatabase.a along with a Q3.a_2. The database object Room hands to these callbacks is a SupportSQLiteDatabase. Casting it to V1.a_2 only works if that unclear type is the same thing under another name. It reads poorly, and if the types differ it would fail at runtime.

I'll import androidx.sqlite.db.SupportSQLiteDatabase and cast to it in both branches. I'm not adding a wrapper, because RoomDatabase.a needs to accept that type directly. Its signature, and any other place that still uses V1.a_2 as the database type, need a look so everything agrees and still compiles. Kinds 9, 11 and the rest stay as they are. A test should dispatch kinds 8 and 10 with a real SupportSQLiteDatabase and check that no ClassCastException occurs.